In the VOD filter screen, the list callbacks do not line up with the shared item-event contract the list adapters use. This fragment implements focus and key callbacks under names (onSelectChanged, onKeyEvent) that other screens spell differently, so a focus or key event fired by an adapter may never reach it. The fragment also relies on short RecyclerView calls whose meaning is unclear, and it imports its base class and back listener from old locations. After this work, the fragment should build against the reorganised base and listener packages. Focus, key and selection handling on the movie, year, area and category lists should keep working.

VodFilterFragment has several small listener classes, one per list: movies, years, areas and categories. Each has a focus callback named onSelectChanged and a key callback named onKeyEvent. The focus callback records the focused index on the right adapter: selectedIndex for movies and focusIndex for the others. The key callback branches on the keyCode. Other screens implement the same idea under other names. DetailFragment uses onItemSelected and onKeyNavigate, and the PagedList adapter dispatches focus through onItemFocus. The shared item-event interface is being settled, in its new listeners package, on onItemClick, onItemFocused and onItemKey, and the adapters now call onItemFocused. So this fragment has to implement exactly those names. If it does not, it stops compiling against the interface, or its focus handling is never called.

I am renaming the methods rather than adding adapter shims or keeping the old names as aliases. The interface is the single contract every list screen implements, and DetailFragment is moving to the same names. Aliases would leave two spellings, and that mismatch is what breaks dispatch in the first place. I am keeping the method bodies as they are. The owner null checks, the index writes and the key switches stay the same. This includes the year, area and category focus callbacks, which still write to owner's adapters without checking owner. The comment inside the year focus callback still names onSelectChanged. I need to decide whether to update its wording so it matches the new method name.

The imports change along with the package reorganisation. BaseFragment now comes from the base package and BackListener from the listeners package. Other fragments such as DetailFragment probably need the same import update, and that still needs a look across the project.

RecyclerView.H is used in two places. The year click handler marks the chosen row, and the page selection path sets page.selectedHolder. The name H is unclear, but the adapters treat it as a holder lookup by adapter position. It is now replaced with findViewHolderForAdapterPosition there, alongside getChildAdapterPosition for K and scrollToPosition for h0. I am using the same named call here. The edge case to keep is that this lookup returns null for rows that are not laid out. In the year handler, a null holder means no row is marked and no reload happens for that year. In the page path, the filter still applies but nothing is visually selected. Both already guard the null before calling setSelected, and that guard stays. I also need to keep the position and focus being at least 0 before the lookup. After the null guard, page.getKind(focus) is still called, and a null kind still throws.

A test should register this fragment's listeners on ListAdapter and PagedList and fire a focus change. It should then check that moviesAdapter.selectedIndex, or the matching focusIndex, updates through onItemFocused. It should send a key down and check that onItemKey runs the same branch as before. For selection, it should check that picking an on-screen year or page row marks that holder as selected, and that an off-screen position leaves selectedHolder null without crashing.